The frame-extraction screen's background task is hard to read because its names describe the wrong thing. The field called `fileName` actually holds the per-run frames folder. The progress parser calls its input `format` when it is a log line. It calls the clip length `milliseconds` when it is in seconds, and stores a percentage in `spentMillis`. The output folder path is also built from needless string fragments. I want names that say what each value is, without any change in behaviour: the same folders, the same progress numbers and the same gallery refresh. Misleading names like these invite unit bugs later.

In `ExtractImages`, `onCreate` builds `outPutFolder` by joining the external storage path with "/VideoEditor", "/", "ExtractImages" and "/". Those pieces always yield the literal "/VideoEditor/ExtractImages/", so one string literal says the same thing and reads better. The resulting path string is identical, and `makeDirectory` receives exactly what it did before.

Inside `VideoExtractTask`, the field `fileName` is set to `outPutFolder` plus a seconds timestamp plus "/". It is used for three things: it is the directory created for the run, the prefix of the ffmpeg output pattern "%0d.png", and the argument to `refreshGallery` in `onPostExecute`. None of those is a file name. Calling it `frameFolder` matches how it is used. All three uses are in this file, so the rename touches only the declaration, the assignment, the `makeDirectory` call, the `videoToImages` argument and the `refreshGallery` call. I'll check that nothing else refers to the field, though it is private to the task.

`processDuration` is the worst case. Its parameter `format` is really an ffmpeg output line, so it becomes `line`. The Pattern named `a` becomes `timePattern`. The local `milliseconds` is just `duration` cast to double, and `duration` is whole seconds because it comes from `end - start`. The value computed from it, `spentMillis`, is a percentage that goes to `publishProgress`. I'm renaming that to `percent` and dropping the `milliseconds` local entirely, dividing by `duration` directly.

Dropping that cast is the one spot where I have to be careful that the arithmetic does not change. The numerator is the sum of two int products and a `Double.parseDouble` result, so it is already a double. Dividing it by an int `duration` promotes the int to double, exactly as the explicit cast did. For a zero-length range the result is still Infinity or NaN rather than an integer divide-by-zero exception. The `(int)` cast then behaves as before, and so does the surrounding try/catch for matches with fewer than three fields. The existing comments describe that behaviour and stay accurate.

The sibling activities are getting the same kind of cleanup. `TrimVideo` drops its `durationKey` cast and renames to `seconds` and `percent`. `AddAudio` renames its scanner, match and exit-code variables. Using `percent` here keeps the naming consistent across those progress parsers. Other activities probably have similar leftovers that still need a look, but this file's scope is the extraction task and the output folder.

A test should confirm there is no behaviour change. `processDuration` fed "time=00:00:07.50" with a duration of 15 should still publish 50. A line with two "time=" values should publish twice, and a line without the key should publish nothing. A zero duration should still not throw out of the method. The output folder string should equal the storage path followed by "/VideoEditor/ExtractImages/". After a run, the directory passed to `refreshGallery` should be the same one the frames were written into.